The chat interaction serializer no longer matches the workflow-question serializer it depends on. That serializer's singleton is now reached by a lowercase `instance` field, as the companion's serializer() and the serializer factory already use it. This file still refers to the old uppercase name, so it breaks the build. Interactions, including their optional workflow question, must serialize and deserialize again.

AiChatInteractionSerializer uses AiChatWorkflowQuestionSerializer.INSTANCE in three places. It wraps it with UiHelpers.ensureCached when building the child serializers. It passes it to decodeNullableSerializableElement for element 7 during deserialize. It passes it to encodeNullableSerializableElement for element 7 during serialize, guarded by shouldEncodeElementDefault or a non-null question. Other call sites, such as RecurringInvestmentCompanion.serializer() and case 18 of SerializerFactory2, already use the lowercase `instance` field. I will point all three uses here at `instance`. That way the descriptor's child list, decoding and encoding all use the same object. I could add an uppercase alias on the question serializer instead, but that leaves two names for one singleton while the rest of the code has already settled on one. Nothing else about element 7 changes: it stays nullable, and the seen bit 128 is still set when it is decoded.

Going the other way, EnvelopeSerializer now refers to AiChatInteractionSerializer.INSTANCE. I still need to check that this class exposes its singleton under that name. I also need to grep for any remaining AiChatWorkflowQuestionSerializer.INSTANCE references. A test should round-trip an interaction twice: once with a populated workflow question and once with a null question. The null case should check that the field is left out when defaults are not encoded.